In the locomotive picker that opens from a slot on the selection page, a locomotive with no photo sometimes shows another locomotive's photo. This happens when the list reuses a row that last showed a locomotive with a stored photo. Every row should show its own locomotive's photo, or the standard app icon when that locomotive has none. The wrong picture makes it easy to pick the wrong engine for a slot.

The picker's adapter probably decodes and sets the bitmap only when a locomotive has photo bytes. When there are none, it leaves the ImageView alone. With a fresh row that is fine, because the layout default shows. But ListView hands back recycled convertViews, so a row that held Big Boy's photo keeps that bitmap when it is rebound to Mikado. The fix belongs in the adapter's getView. Every branch should set the icon explicitly: the decoded photo when bytes exist, otherwise the iconodcccab100 drawable. I could stop reusing convertView and inflate every time. That would hide the bug but throw away recycling, so I would rather make the binding complete. Null and empty byte arrays should both fall back to the default. A photo that fails to decode probably should too, rather than leaving the old image. I still need to check whether any other adapter binds the same icon view in the same partial way.

The test extends the existing selection scenario. It saves a locomotive with a small real JPEG made from an 8×8 bitmap, opens the picker by clicking a slot, and gets the view for the row with the photo. It then passes that same view back as convertView for Mikado's row. Finally, it asserts through Robolectric's shadowOf that the icon1 drawable was created from R.drawable.iconodcccab100. That pins down the recycling path, which a fresh-view check would miss.